The app's null checks and uninitialized-property errors go through an opaque helper class with single-letter methods (for example b.i and b.c). A reader can't tell what each call guards. These call sites should use the standard, descriptively named Kotlin runtime intrinsics, keeping the same behaviour.

In MainApp, getAppPreferences returns the stored SharedPreferences when it is non-null. Otherwise it calls b.i("sharedPreferencesApp") and then throws null. In onCreate, both the application context and the result of getSharedPreferences("BusyBoxBinaryCheck", 0) pass through b.c with a message string. From how they are used, b.i is probably the uninitialized-property failure and b.c the not-null expression check. So I can swap them for Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, and so does the trailing throw null, which is still needed for the compiler's control flow. The import changes from l.h.a.b to kotlin.jvm.internal.Intrinsics. The static preferences assignment is left alone.

This only pays off if the whole project moves together. Other callers, such as BusyBoxDetectClick and SplashActivity, need the same treatment. The ref holder l.h.a.d becomes Ref.ObjectRef, and ConfigFetchListener's constructor signature changes with it. Other callers of the old helpers still need a look. Tests should check two things: getAppPreferences throws before onCreate has run, and it returns the "BusyBoxBinaryCheck" preferences afterwards.